Several helper types in the model package have single-letter names like V, h, aa and ak, with fields named a, b and c. This makes AppUtils, ServerCalls and their tests hard to read and maintain. Give them descriptive names so the code says what it means, with behaviour left unchanged.

The friend-upload code keys saved preferences on V.FACEBOOK or V.GOOGLE plus getCode(). The pay check calls h.a(unid) to test for a non-blank string. The saved login is parsed into aa, and the recommended app from ServerCalls.recApp is an ak with fields a and b. Nothing in those names says what they are. I'll rename V to Platform, h.a to Strings.notBlank, aa to SavedAccount and ak to RecApp, whose fields become name and url. Every reference in AppUtils and ServerCalls has to follow.

The test helper assertFriends takes the enum as its kind parameter, and the Facebook and Google friend tests pass its constants, so they switch to Platform. The preference key is still built from getCode(), and the codes stay 1 and 2, so stored FRIEND_STATUS entries keep the same keys. Saved accounts are stored as Gson JSON, so I'll leave SavedAccount's fields b and c as they are. Renaming them would probably break parsing of accounts already saved. The existing tests should pass unchanged apart from the type name.